Once a page's web view hits a failed host lookup, it stays on the failure panel with the retry image for good. When the user taps retry and the page then loads fine, the failure panel still shows instead of the article. A retry that succeeds should bring the content back. The tests should cover this on every page that uses the panel.

The page activities keep `errorCode` in a field. `onReceivedError` sets it, and `onPageFinished` shows `fail_lin` when it equals 2. Nothing clears it when a new load starts, so one failure makes every later finish show the failure layout. The fix on the activity side is to reset the code in `onPageStarted` and compare against `ERROR_HOST_LOOKUP` rather than a bare 2. The existing test only fires `onReceivedError` and `onPageFinished` once and checks that `fail_lin` appears. That can't catch a value that sticks around.

Several pages (the news page, the ad page, the share flow) need the same check, so I want one helper in the shared test base. It replays the last loaded URL through the view's client twice, in the engine's order: `onPageStarted`, then an error only on the first pass, then `onPageFinished`. `onPageStarted` must run on every pass, because that is where the reset lives. After each finish it asserts that `fail_lin` and `loading_again` are both visible only on the failing pass. One caller then asserts that `content_lin` is shown after the good load. This needs the `WebView` and `WebViewClient` imports. `shadowOf` is probably already available in the base.